The Hilt entry-point interface for the athlete compare bottom sheet refers to its annotations through short, unclear names such as c, a_2 and e. Nobody can read or check it. It should use Hilt's real, documented annotation types so the fragment's injection wiring is clear and resolves correctly.

Today AthleteCompareBottomSheetFragmentComponent imports dagger.hilt.android.components.c, dagger.hilt.codegen.a_2 and dagger.hilt.e, and uses a fully qualified dagger.hilt.internal.e. From the attribute topLevelClass and the class argument, these are probably the originating-element, install-in and generated-entry-point markers. Under these names no reader can confirm that the interface is installed in the fragment component. Whether Hilt's processing picks it up still needs a look. I will point the annotations at OriginatingElement, InstallIn(FragmentComponent.class) and GeneratedEntryPoint by their real names. The interface body and its note that injection runs at most once per fragment stay as they are.

A local alias would keep the same opacity, so I won't use one. Renaming in this file alone is not enough. Hilt_AthleteCompareBottomSheetFragment needs the same treatment: GeneratedComponentManagerHolder, FragmentComponentManager, a componentManager() accessor, FragmentGetContextFix, and Nullable on topPadding. The members injector also needs to implement MembersInjector. Otherwise the pieces won't line up. A test should build the fragment under Hilt and check that searchBottomSheetProvider gets injected after attach.